The activity state-change listener interface lives as a standalone BillingStateChangeCallback in com.adobe.air. Its name ties it to billing, yet any component, including tests, uses it to observe activity lifecycle states. It should become a general callback scoped to AndroidActivityWrapper so its purpose is clear.

Right now AppStartTest registers an anonymous BillingStateChangeCallback with wrapper.addActivityStateChangeListner and records each ActivityState it receives in a list. BillingContext implements the same interface alongside BillingListener. The callback has nothing to do with billing. It just reports activity state, and AndroidActivityWrapper is the thing that fires it. So I'm moving the contract to a nested AndroidActivityWrapper.StateChangeCallback. A neutral top-level name would also work, but nesting keeps the listener next to addActivityStateChangeListner and its ActivityState enum, which is already nested there.

Every implementer has to switch: the test's anonymous class, BillingContext's implements clause, and both files drop the com.adobe.air.BillingStateChangeCallback import. I still need to search for other users and update them. That includes the wrapper's own listener list and whatever add and remove methods it has, which probably use the old type. The test keeps its current job, which is asserting the recorded sequence of states. It only needs to compile against the new type, and the states it collects should not change.